Event posting in the short-audio publish screen, and in several other screens, goes through a helper called `n80`, with methods `a` and `b`. Nobody can tell from a call site which delivery each one gives. Call sites should say plainly whether an event goes only to current listeners or is kept for a screen that opens next. Event delivery must behave exactly as it does today.

Today `ShortAudioV4PublishActivity` posts `MessageEvent2` through `n80.e()`. It uses `b(...)` for the 1001 preview event, which goes out right before `ShortAudioPageActivity` is started with `isPreView`. It uses `a(...)` for 1008 after a successful publish, and for 1013, which a background thread sends after the cleanup pass and a 100 ms pause. From how they are used, `b` is probably a sticky post: the page starts afterwards and has to pick the list up when it registers. `a` is probably a plain post to current subscribers.

I'll add a small `EventPoster` with `getInstance()`, `post()` and `postSticky()` that call the default `EventBus` directly, and move every caller over. That includes `NavigationHelper`, `ProfileCoverActivity`, `RecordActivity` and the rest that still use `n80`. I prefer this to renaming `a`/`b` in place because the method names then state the delivery mode at every call site.

The preview event must stay sticky. If it became a plain post, the page would open with no item. Events 1008 and 1013 must stay non-sticky, so that screens registering later don't replay a stale publish result. 1013 is posted from a non-UI thread, so the thread modes of its subscribers still need a look.

Tests should pin down three things: the preview page receives the 1001 list after it starts, a subscriber that is already registered gets 1008, and one that registers later does not.